After a fling, the vertical ruler stops wherever the momentum runs out instead of settling onto a tick mark. A slow drag does snap. The ruler should always come to rest aligned on a graduation after inertial scrolling. A new touch during a fling should cancel any pending snap.

In computeScroll the first check returns as soon as mScroller.isFinished() is true. The final computeScrollOffset() call that ends a fling returns true and goes down the normal path, so on the next pass the scroller already reports finished and we return early. That means the isFastScroll branch, which rounds currY plus BASELINE_OFFSET to a multiple of space, probably never runs. The fix is to let computeScroll continue while isFastScroll is set even if the scroller is finished. That is narrower than dropping the early return, which would run the rest of computeScroll on every idle redraw.

Once the early return is relaxed, the flag has to be cleared inside the post-fling branch. Otherwise, if that alignment starts another scroll, it would fire again every time the scroll ends and could loop. I also clear isFastScroll on ACTION_DOWN, so a finger that interrupts a fling (the scroller is aborted there) doesn't leave a stale flag that snaps after the user's own drag. A test should fling, then check that the resting offset lands on a tick. It should also check that touching down mid-fling doesn't trigger a later snap.